QuerySMSSend handles a failed SMS query for one-key login or bind with the same branching in two places: when the network call errors out, and when the server reports that the phone's bound-account limit is exceeded or the poll count passes its cap. Those copies can drift apart. The failure behaviour should be defined once, with no change in what users see.

Right now the failure handling in QuerySMSSend exists twice. It appears in the observer's onError and in the result check that fires on code 1 with the message "手机号绑定账号已超过上限", or when querynums exceeds 5. Each copy checks isLogin. If it is set, it shows the toast "一键登录失败，请输入手机号" and calls LoginManager.getInstance().showMobileLoginWithOutPwd(). Otherwise it calls onekeyBindFailed(id, forV3). The two blocks are identical, so any future tweak to the toast or the fallback screen has to be made in both places, and missing one would give different behaviour for network errors and for server-side rejections.

I'll pull that branch into a single private method with a short comment, next to closeLoading, and call it from both sites. I'm not merging closeLoading into it. The two sites order things differently: onError closes the loading dialog first, while the result path runs the failure flow, then sets isComplete, then closes loading. Keeping them separate preserves both orders exactly. The extra result toast and the isComplete flag stay at the call site. For testing, I'd confirm three things: an onError with isLogin true still toasts and opens the mobile login, the over-limit and querynums > 5 paths still reach onekeyBindFailed with the same id and forV3 when not logging in, and the method still returns isComplete as true in that case.